The colour picker in the guide-line drawing screen highlights the wrong button for the colour that is in use. Each colour should light up its own button, including blue and purple. Otherwise users cannot tell which colour their drawings will use.

Right now `highlightColor` maps BLACK to buttonA, WHITE to buttonB, YELLOW to buttonE, RED to buttonF, and two line widths, `_1_PX` and `_3_PX`, to buttonD and buttonC. So the highlight does not line up with the buttons as laid out, and blue and purple fall through to `else -> null`, which means no highlight at all. The fix is to remap the `when` branches in button order: WHITE to A, YELLOW to B, RED to C, BLACK to D, BLUE to E, PURPLE to F. I'm dropping the pixel-width entries because those buttons now belong to colours. Whatever ColorType value is left over still gets null.

The colour-pressed callback probably needs the same A–F order. I should check the layout and the click handlers so that a tap and its highlight agree. GuideLineActivity will call `highlightColor(ColorType.RED)` at start, so the default colour shows on buttonC. A test should tap buttonE and confirm that blue becomes the drawing colour. It should also check that the colour button shows `ColorType.BLUE.color`.